In the takeout order detail screen, the countdown field that drives the "后自动关闭" (auto-close) text is called remainderSecond, yet it holds milliseconds. The name invites someone to do arithmetic in seconds and break the countdown. Rename it so the name matches the unit it stores, with no change in behaviour.

Right now the screen sets remainderSecond from getCountDown() times 1000 when the status is "1" and getIsAplRef() is -1. getTimeStr() then takes 1000 off it on every tick and formats the result with millis2FitTimeSpan(…, 3). So the value is milliseconds from start to finish, and the existing comment already says so. Only the name is wrong, and anyone maintaining the countdown could misread it. I'd rather rename the field to remainderMillis than convert it to real seconds. A seconds field would mean changing the tick decrement and multiplying by 1000 before formatting, which is more edits and more room for a mistake.

The field is private, so the rename stays inside this activity: the declaration, the assignment when details load, and the three uses in getTimeStr(). Nothing else should refer to it. A test should confirm behaviour is unchanged: a countdown of 90 gives 90000, and the first tick shows "1分钟29秒后自动关闭". In the same spirit, the collect screen's loadCollShopList parameter gets a name that fits what it holds.